Across the popups and adapters, view lookups still wrap findViewById and getView calls in explicit casts such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and view behavior should stay the same.

In AgreeCloseAccountPopup.bindView, the code casts each findViewById result to TextView before assigning it to a local TextView: the consent, cancel and content views. The cast is left over from when findViewById returned a plain View. Now the lookup is probably generic, so the type is inferred from the assignment target and the cast does nothing. I drop the three casts and leave the assignments and the bindContentText(tvContent) call as they are. The only difference is that the type check moves from an explicit cast to the inferred type. A wrong id or a wrong view type would still fail at runtime, as it does today.

This is not a one-file cleanup. The same pattern runs through the other popups, including AgreementPopup, PermissionPopup, AppUpdatePopup and BioEditPopup. It also appears in adapters that call convertView.findViewById or helper.getView. I make the same change in all of them. Before that, I want to confirm that BasePopupWindow's findViewById and BaseViewHolder.getView really are generic. If either one returns View, dropping the cast will not compile. There is no behavior to test, so the check is a clean build plus opening each popup once.